The tab tests each carry their own private copy of the same sign-in-and-open-a-tab helper. It posts jordan through the web login, follows MainActivity and LoginActivity to the tab bar, and jumps the pager to a page. NewsTest also keeps its own "top fragment of the news tab" and "all texts under a view" helpers, and ProfileTest keeps something similar. When the login flow or the pager workaround changes, every copy has to be edited the same way, and the copies can drift apart. The tests should share one version of these helpers and behave exactly as they do today.

NewsTest has a private tab(int) that does the whole sign-in. It opens a connection to the app login endpoint with redirects turned off and posts "username=jordan". It takes the Location header and builds a view intent from it, then starts MainActivity with that intent. It waits for LoginActivity and then TabBarActivity. Last, it calls setCurrentItem(index, false) on the view_pager, because the smooth scroll only moves when the screen is drawn. LiveTest, ProfileTest and ProjectionsTest each hold this same body word for word. NewsTest also has top(tabs), which is fixed to container 3, and texts(view), which wraps TestSupport.texts. ProfileTest has its own top and texts as well.

The problem is pure duplication. Nothing is broken today. But four copies of a multi-step login dance will drift the first time the login endpoint or the pager quirk changes.

ProjectionsTest already owns one copy of tab, so I want to make that one package-private and have the others import it statically. The other choice is a new shared base class or a new helper file. A base class would force the tests into an inheritance tree they don't need, and a new file adds one more place to look. TestSupport would be a natural home too. But ProjectionsTest's tab already reads the same way and is used there, so widening it is the smallest move. I'll note in its doc comment that LiveTest, NewsTest and ProfileTest rely on it, so nobody makes it private again. top and texts go next to it as package-private statics.

top needs a parameter change. NewsTest's version always reads container 3, and ProfileTest works on tab 4. A shared version has to take the index, so it becomes top(tabs, index). In NewsTest every call becomes top(tabs, 3), and in ProfileTest every call becomes top(tabs, 4). texts moves over unchanged. ProjectionsTest's own rows helper can then use texts instead of building the list by hand. I'll keep the loop over f.projectionGrid's children, so the rows still come out in the same order and are joined with a space.

Statically importing tab into NewsTest creates a clash. The news test already has a local Intent named tab for the custom-tabs launch. It probably still compiles, because a local variable and a method name live in different namespaces. Even so, it reads badly next to a call to tab(3), so I'll rename the local to custom.

After that, each test file drops the imports only the old helper needed: HttpURLConnection, URL, Robolectric, MainActivity, LoginActivity, ViewPager, Fragment, View, Intent and Uri where they are unused. NewsTest still uses Intent and Uri for the custom-tab assertions, so those stay. ProfileTest keeps URL and URLConnection for its own server calls, and keeps View for the progress bar. ProjectionsTest gains the Fragment import for top and loses ListView once rows stops declaring one.

No new tests are needed here, since this is a refactor of test code. What has to be confirmed is that every existing test in LiveTest, NewsTest, ProfileTest and ProjectionsTest still passes. In particular, the news test should still land on the source WebView, return to the article list and launch the custom tab with the session extra. The profile tests should still find the comment string and the progress holder on tab 4. That shows the index passed to top is right in each file.